The Alexa "ready" screen and its verbose connectivity log read device fields that no longer match the DeviceItem model. Display names now live in `name` and `ssidName`, and status sits in `deviceProperty`. This screen needs to use those fields so it builds and shows the right device name and internet status, the same as the other Alexa screens.

Right now this fragment reads `deviceItem.customName` and falls back to `defaultName` when the custom name is empty. Its log line pulls `getInternetStatus()` and `netstat` from `deviceItem.deviceStatus`. The sibling Alexa fragments and BasePlayView are moving to the field set the model actually uses. There, `name` is the user-facing name and `ssidName` is the fallback, and status and capability data hang off `deviceProperty`. That means this file's references are stale and need to follow. I'm keeping the same fallback shape as the other fragments: try `name`, and if `StringUtils.isEmpty` is true, use `ssidName`. That keeps the screens consistent rather than inventing a different precedence here.

The null guards on `deviceInfo` and `deviceItem` stay. The comment above them notes that settings click paths do not make this check, so those paths need a non-null deviceInfo. In the log call I only swap `deviceStatus` for `deviceProperty`. I should check that `deviceProperty` exposes both `getInternetStatus()` and `netstat`, and whether it can be null when the log line runs. Other fields this file touches may also need a look. A test should confirm that an empty `name` shows `ssidName`, and that a populated `name` wins.